Serializer code across the project still routes through local helper wrappers, such as MediaGuideUtils, instead of calling the kotlinx.serialization library directly. In ValueMapper2 the nullable wrapping goes through MediaGuideUtils.nullableSerializer. It should call the library so the serializers match the standard API and stay consistent with the other classes.

In ValueMapper2, case 2 looks up a serializer for classRef2. If none is found and the Java class is an interface, it falls back to an InterfaceSerializer. It then wraps the result with MediaGuideUtils.nullableSerializer, or returns null when nothing was found. That helper is one of several wrappers the serializer classes use in place of the real kotlinx.serialization calls. Other classes such as PlayVersion, VaultKeyAskResponse and PartnerLinkStatus are moving to BuiltinSerializersKt.getNullable, Intrinsics.areEqual, UnknownFieldException and PluginHelperInterfacesKt. This file should follow the same path.

The fix is to swap the call for BuiltinSerializersKt.getNullable and add that import. The null check stays as it is, because getNullable needs a non-null serializer. I keep the change small rather than reworking the lookup or the interface fallback. MediaGuideUtils may still have other callers, so that needs a look before anyone removes it. A test should check that case 2 still returns a nullable serializer for a known class and for an interface, and returns null when neither applies.